The TV guide test suite has no coverage for the "Schedule a recording" screen. Nothing checks that the screen opens correctly when launched the way the TV screen's row launches it, with its fragment identifier and title. Nothing checks that its search and manual tabs actually switch to their pages. A regression in the tab wiring or the fragment swapping could ship unnoticed. I want a test that opens the screen as the row does, waits for the guide page, then selects the search tab and the manual tab. For each, it should confirm the correct page is shown and the tab is selected.

Today the guide tests cover conflict resolution, search and record details, but nothing exercises ScheduleARecordingFragment. As far as I can tell, that fragment hosts a TabLayout with id tabs and swaps child fragments into frame_container. The guide page, GuideCanvasEPGNewFragment, appears first, and the search and manual tabs bring in EPG_Search_Tab and EPG_Manual_Tab. I should confirm those class names and ids against the fragment's layout and code before relying on them.

I'll launch the screen the way the TV screen's row does rather than building the fragment directly. That means an Intent to DashBoardInnerActivity carrying fragment_to_open set to ScheduleARecordingFragment.IDENTIFIER and toolBarTitle set to the schedule_a_recording string. It's probably worth checking that the row really passes exactly those extras. Routing through the activity also catches breakage in the identifier dispatch. I'll open the hub first with TvHub.open(), so the backend and session state match the other tests. Then Ui.launch and Ui.waitForFragment find the schedule fragment.

The tabs are probably populated asynchronously, and the guide page may attach after the first layout. So I wait until the tab count is above zero and frame_container holds GuideCanvasEPGNewFragment, rather than asserting immediately. I look tabs up by their visible text, using the schedule_search_tab and schedule_manual_tab strings. That keeps the test independent of tab order. A missing tab gives a clear assertion message instead of a null-pointer failure. Tab text is a CharSequence, so I compare with contentEquals.

For each tab I tap its view, as a user would, instead of calling select(). That way the listener path is exercised. I then wait until the child fragment manager's current fragment in frame_container has the expected class and a non-null view. The view check matters because the fragment can be attached before it is inflated. Finally I assert the tab reports isSelected. Doing search first and then manual does not show that the fragment is replaced rather than just stacked. The check reads findFragmentById, which returns the most recently added fragment in that container.

This needs imports for ScheduleARecordingFragment, EPG_Search_Tab, EPG_Manual_Tab and TabLayout. No production code changes. Comparing by class name keeps each loop entry a simple string pair.